The POS charge form has no way to choose how the customer pays. The cashier should see the payment methods the POS config offers as chips, pick one, and have the choice highlighted and kept in the form's state so the sale records it. Today there is no such picker.

PanelContent is a merged content lambda. It dispatches on a variant byte to one of several composable bodies, and it reads its captured values from the first, second and third fields. No variant draws the charge form's payment chips yet, so I'm adding variant 17. It casts first to PosConfig and walks paymentMethods. For each PosPaymentMethod it draws a Ui.chip with the method's label. The chip is selected when Equality.areEqual matches the label against the MutableState in third, and clicking it stores the label. Each chip sits in a replace group keyed by its index, the same way the order-type chips in DeliveryModeContent key on ordinal.

I'm storing the label string rather than an index or the method object, so the state stays a plain string. That probably matches how the sale is submitted, but it still needs a look.

The chosen state may start null. Then no chip is selected, which is fine.

I need a constructor that takes (first, second, MutableState third, variant) and delegates with false, since the existing constructors carry other shapes. The charge form has to build it.

A test should check that exactly the matching chip is selected and that a click writes that label.